When scrolling the circle avatar list, recycled rows sometimes show the wrong avatar, because a slow image from an earlier binding arrives after the row was reused. Each row should show only its own article's image, with the default avatar placeholder visible while it loads.

Right now onBindViewHolder in CircleAvatarAdapter loads each article's image_url with Glide into an anonymous SimpleTarget. That target's onResourceReady calls setImageDrawable on the holder by hand. Glide ties a custom target like this to nothing, so when the holder is recycled and bound to another position, the old request is neither cancelled nor cleared. If the earlier load finishes after the rebind, its drawable overwrites the reused ImageView. The placeholder set in the RequestOptions also never reaches the view, because the target does not implement placeholder handling.

The simplest fix is to pass holder.imageView straight to into(). Glide then tracks the request per view, cancels the previous one when a new load begins, and shows ic_default_avatar until the new image is ready. I'm keeping the skip-memory-cache and no-disk-cache options and the click listener as they are. The SimpleTarget and Transition imports become unused and should probably go. A test should check that rebinding a holder to a different position never ends with the first URL's image showing.